Several rule-editor and drag-and-drop classes contain misspelled identifiers, such as a local named `dispalyText` in FilteringRulePropertyEditor. They make the code harder to read and search. Fix the spellings consistently without changing any behaviour.

In FilteringRulePropertyEditor, the method that turns alarm values into display text declares a local `dispalyText`. It starts at null, is set from PropertiesHandler.getMessage with the "ruleAction.filterFrom" key only when alarmValues and its first entry are non-null, and is then returned. The misspelling is cosmetic, but it is copied across files: ForwardingRulePropertyEditor has the same `dispalyText` in values2text. Similar slips exist elsewhere, such as `addedAttibute` in AlarmDragDropRequest, `CANCLE_VALUE` in EntityTransferHelper and `exceptione` in SaveRuleAsCookie. I want to fix them all in one pass so the spelling is consistent.

I only rename, and every rename stays inside its own scope: locals, a loop variable, a catch parameter and a private constant. Nothing public or serialized changes, so no callers need updating. I still need to check that every use in each scope is renamed, so nothing is left half-done. No new test is needed, since behaviour does not change. A clean compile, and existing tests on the null and non-null alarm paths still passing, should be enough.